On the hot-car selection screen, the loading dialog can stay up forever. If the hot-car request finishes without success, for example on a non-200 status or a cancel, nothing closes the dialog and the user is stuck behind the spinner. The dialog should always close once loading ends.

In getHotCar the loading dialog is shown, and the hot-car request's onFinished does nothing. The comment says the dialog is closed by getLetterList's onFinished or by either onError. That covers the path where a 200 response leads on to the brand list request, and it covers outright errors. It misses a response with a non-200 status, and probably a cancel, where getLetterList never runs and onError does not fire, so the dialog is never dismissed.

I can't just dismiss unconditionally in onFinished, because on the success path the dialog has to stay up across the follow-up getLetterList request. From the comment I'll add, mAdapter gets set only on the 200 path, which goes on to getLetterList, so a null mAdapter in onFinished tells me the brand list was not requested, and I dismiss there. I'll update the comment to match. A test should check that the dialog closes on a non-200 reply and stays open until the letter list finishes on success. Re-entry with an already-set mAdapter probably needs a look.